In the MainActivity method that loads a native ad, the ad loader builder is held in a local variable named just `b`. That name says nothing about what the object is, which makes the block harder to read and review. The variable should get a descriptive name, and the ad-loading behaviour must not change.

The method creates an `AdLoaderBuilder.Builder` from the activity and `adId` and stores it in `b`. It then calls `forNativeAd` with a listener that checks `isFinishingOrDestroyed()` and hands the ad to `AdManager.showNativeAd`. Next it calls `withAdListener`, which handles `onAdFailedToLoad`. Last, it calls `build().loadAds(...)` with a new request and a count of 1. A one-letter name means the reader has to trace back to the declaration to learn what is being configured.

I'll rename the variable to `builder`, which matches its type and reads naturally in the chained setup calls. The variable is local, so the only uses to update are its declaration and the three calls on it: `forNativeAd`, `withAdListener` and `build`. Nothing outside the method refers to it. The anonymous listeners don't capture it, so nothing inside them changes. No behaviour changes, so no new test is needed. The existing compile and ad-loading paths cover it.